Every Robolectric test that opens a feature screen (wallet, trade, two-factor, price alert, recurring orders, news) has to load that feature's Koin modules by hand after starting the app. Otherwise it can fail, because the app loads those modules only once per process and each test starts a new Koin. Tests should get the same wiring the app gives a user, without each test repeating what the app already does.

Today SendCoinTest calls loadKoinModules(walletModule) right after app.start(), with a comment saying AppInitializer loads it once per process and an earlier test's Koin may already have had it. The same workaround appears in WalletApp.start, NewsFeedTest, TradeTest, TradeFromHomeTest, TwoFactorSetupTest, PriceAlertTest, RecurringOrdersTest, PriceAlertDialogTest and FlutterApp. The cause is that feature modules sit behind once-per-process lazies such as injectTradeModule and injectFeatureModule, while each test stops Koin and starts a fresh one. The lazy has already fired, so the new Koin never receives the modules.

I want the fix in the app's startup path, so that AppStart.run, or whatever it calls, brings these modules into every new Koin context. Patching each test would just keep the duplication. FlutterApp also moves from runBlocking to AppStart.await, so startup probably now finishes asynchronously and tests must wait for it to complete. A test should start Koin twice in one process and resolve a wallet or trade binding without loading anything by hand.